When system selections are applied to a BusinessView, the resulting where clause replaces any where clause already stored on the view rather than combining with it, so earlier filters are silently lost. System selections should narrow the existing criteria (AND) instead of discarding them.

Right now, when mSysSelection holds several entries, the combined clause built with STemplate.createWhere is written straight into mWhereClauses. With a single entry it is written into mFirstWhereClause. Either way, whatever was stored in those fields before is overwritten, and the comment even notes that the result just lands in one field or the other. So any where clause added earlier, probably through addWhereClause by a caller, is lost once the system selection runs.

The view already has addWhereClause, which ANDs a new clause onto the existing state. Routing both branches through it is better than hand-merging into the fields here, since the merge logic then lives in one place. I'll use the Object[][] overload for the multi-selection case and the dbRef/value/filter overload for the single case. I still need to check that addWhereClause handles the case where nothing is stored yet, so the result matches today's behaviour there. A test should set a where clause first, apply one and then several system selections, and assert that both conditions survive, ANDed.